The meetup test starts by typing the "meetup" command, so it never checks that a user can reach meetup creation from the "Meet Up" entry on the explore cards. The test should start from that card the way a user does, so the real entry point stays covered.

Today meetupIsCreatedAcceptedByAFriendAndEnded opens the create panel by calling command("meetup", null). That skips the explore cards entirely, so a broken "Meet Up" button would go unnoticed. I want the test to tap "Meet Up" on main, idle the main looper so the push takes effect, and take the new panel with pushed(main.getContentPanelStack()). Everything from "Create a meetup" onward can stay as it is.

The card tap depends on the explore layout being measured and laid out in the test. BaseView now re-measures a child that asked for layout, at its current width and height, so a list whose data changed lays itself out again. Without that, the button might not get a hit area and the tap could miss. If the tap doesn't land, I'll check that. The test should pin down that tapping "Meet Up" pushes the same create panel the command used to open.